The unmarshalling code in the generated XML binding classes, such as Color, refers to its exception and scanner types by short, meaningless names like Z.Z_2, Z.F, com.sun.xml.sp.L, javax.xml.bind.C_2 and javax.xml.bind.I_2. These give no hint of what each exception means, which makes the throws clauses and error handling hard to read and maintain. The classes should use the real, descriptive type names instead, with no change in behaviour.

Today Color.I(Unmarshaller) takes its cursor from um.I() as a Z.F. It declares Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.C_2, javax.xml.bind.I_2 and InvalidAttributeException. It throws C_2 when the value attribute appears twice and I_2 when reading the content fails. The logic is sound. The problem is the names: nobody can tell that C_2 means a duplicate attribute or I_2 a failed conversion. I'll give the descriptive names, javax.xml.marshal.ScanException and XMLScanner, com.sun.xml.sp.ParseException, and javax.xml.bind.DuplicateAttributeException and ConversionException. The scanner types get imports, matching how InvalidAttributeException is already imported. The bind exceptions stay fully qualified in the throws clause to keep the edit small.

The control flow stays as it is: the same p.Z("color"), the attribute loop, the catch-all around content conversion, and p.C("color"). This is a rename across many files, not a fix to this one class. Highlighting, Inputfields, Images, Font, Fontsize, Controlgroup and Fonts need the same treatment, and so do those that also declare B_2, which becomes ElementExpectedException. Any file that is missed will fail to compile, so a full build is the main check. A test should unmarshal a color element with a duplicate value attribute and expect DuplicateAttributeException naming "value".